In the fade-in/fade-out before/after drawer, a background image that finishes loading after the before and after images is drawn with the wrong scaling or position. Its matrix was computed from zero sizes and is never recomputed. The background should lay out correctly whenever it arrives.

Today the background load callback in FadeInFadeOutDrawer only stores backgroundBitmap and calls invalidateRequested(). Once both beforeBitmap and afterBitmap are present, the drawer sets started, calls updateMatrices(), invokes the invalidate callback and adds update listeners. If the background is still loading at that point, its matrix is built from zero sizes. The comment there already admits the matrix is not recomputed when the background arrives, so the background is redrawn with a stale matrix.

I want to keep the background out of the gate for the animation start, so I won't make it a third required bitmap. The fix is to call updateBackgroundMatrix() in the background callback before invalidating. I'm assuming that function exists and handles the background matrix alone, which still needs a check. Recomputing only the background avoids touching the before and after matrices mid-animation. One edge case is the background loading before the others. Then the matrix is computed early, probably against the parent's size, and computed again later inside updateMatrices(). That repeat should be harmless, though I should confirm it behaves well if the view size is not known yet. I also need to update the comment to say the matrix is recomputed on arrival. A test should deliver the background after before and after have loaded, then check that the background matrix reflects the real bitmap and view sizes.